When comments are loaded into the play window's comment list and the list already holds items, the new comments land one position too early, so the order is wrong. New comments should follow the existing ones, in the order the server returns them.

Right now the code splits the result on "[kqys##]". It reads the current item count of 高级列表框_评论 into 项目总数. Then, whenever that count is not zero, it subtracts one from it before the loop over 分割的评论 begins. 项目总数 is probably used later as the position where each comment row is placed. If so, the subtraction makes the first new comment start at the last existing index instead of just after it. That would interleave or misplace rows whenever the list is not empty. When the list is empty the decrement is skipped, so a first load already looks right, which would explain why the bug only shows up later.

The fix I prefer is to drop the conditional decrement and use the raw count. Adjusting the index inside the loop instead would spread the same off-by-one over more code. I still need to check how 项目总数 is used further down in the loop, to confirm it is a zero-based insert position and that nothing else relies on the old value. A test should open a video and check the exact order of the comment rows, including when comments are loaded into a list that is not empty.